The splash activity the launcher starts cannot be injected through the app's component. The activity injector has a factory for MainActivity but none for the splash activity, so its injected members (the sessions repository, the active session and the analytics event manager) are never provided. Injection fails before the splash can do its work. Launching from the home screen, share/open-with intents and deep links should all go through the splash with the real application and component, then hand off to the next activity. This matters because every entry into the app passes through that screen.

The component keeps its activity injectors in a class-keyed map built in the dispatching injector. Today that map holds only MainActivity's subcomponent factory, and every "[start]" section is empty: imports, fields, injectors, initialize and subcomponents. The splash activity extends the dagger-android app-compat base, so it asks the dispatching injector for a factory keyed by its own class. Nothing answers, and the activity never gets its repository, session or analytics manager. The binding module now declares a contribution for SplashActivity with no extra modules. The component this file describes has to match that declaration.

I fill the "[start]" sections in the same shape MainActivity already uses. There is a provider field for the splash subcomponent factory, an entry in the injector map keyed on SplashActivity.class, and an anonymous Provider that creates a new factory bound to appComponentImpl on each get. Then there is a factory class and a subcomponent implementation. I could instead have the activity pull its dependencies by hand in onCreate. That would bypass the pattern every other screen relies on and leave the module declaration unused, so I stay with the injector map.

The subcomponent takes no modules, so its members injector only reaches into app-scoped bindings. It sets the AndroidInjector through DaggerAppCompatActivity_MembersInjector using appComponentImpl.dispatchingAndroidInjectorOfObject(). It then assigns sessionsRepository, activeSession and analyticsEventManager from the app component's providers. sessionsRepositoryProvider is initialized in this file as a DoubleCheck. I still need to confirm that activeSessionProvider and analyticsEventManagerProvider exist on the app component under those names and are scoped the way the splash expects. The factory provider is only resolved when an injection happens, so its place in the initialize order should not matter. The fields on SplashActivity have to be reachable from the generated code in this package. As a Kotlin class they are probably lateinit @Inject properties, and that needs a look. The factory null-checks the activity instance it receives. The map builder's initial size stays as it is, and adding one entry is fine.

Beyond this file, the binding module gains the @ContributesAndroidInjector method for SplashActivity. Its generated module class, AndroidBindingModule_ContributeSplashActivity, declares the subcomponent and its Factory interface, and the types I reference here come from there. The splash activity should be the launcher entry in the manifest and the target of the share and deep-link intent filters. I should check that rather than assume it.

A test should build the splash under Robolectric with the app's real Application, covering launch from the launcher, share/open-with and deep links. That proves injection succeeds end to end instead of stubbing the component. The splash does its work on io, so the test has to idle the main looper until the next activity starts, with a deadline. It should then assert the started intent, the relevant delta analytics events such as app_foreground and deep_link_navigated, and the session count. Because the analytics driver and SQLite event store are process-wide singletons, the test must reset them after each case so later tests start clean.